SubscriptionPlanViewModel still builds its uiState with the static Transformations.distinctUntilChanged helper. Newer lifecycle libraries favour the Kotlin extension form for this. The code should move to that form without any change in behaviour: identical consecutive UiModel states must still be suppressed for observers.

Right now uiState is produced by passing mediatorLiveData into Transformations.distinctUntilChanged. It relies on UiModel being a data class, so an equal consecutive value is not re-emitted. Newer lifecycle releases expose this operator as a Kotlin extension on LiveData, and the static Transformations form is probably deprecated or on its way out. I want to call mediatorLiveData.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged in place of Transformations. That is the smallest change: the mediator setup and the data-class equality it depends on stay untouched. I'm doing the same swap in EpisodePickSelectBottomSheetViewModel, and other files are changing alongside.

The extension should behave the same way: the first value passes through, and later values are dropped when equal to the previous one. Whether the dependency version in use actually provides the extension still needs a look. A test should check that posting two equal UiModel values in a row notifies an observer once, and that a different value still gets through.